When a banner ad is tapped, the click log is sent asynchronously. If the banner rotates to a different ad before the send finishes, the "already clicked" mark is recorded against the new ad, not the one tapped. The tapped ad then gets logged again on later taps, while the new ad's first real click is skipped. Click marks should always go to the ad that was actually tapped.

In the tap handler, once the guard passes (no send in progress, positive mType, non-null mSsbpAds with an adsId), isLogSending is set and, for banner-type ads, a log request goes out with a listener. When the listener's onMyListener gets a true result, it reads SSBPAdsBanner.this.mSsbpAds.adsId again. It trims that id and puts it into mHashMapLogSend. Because that read happens when the callback fires, not when the tap happens, any change to mSsbpAds in between, such as rotation to the next ad, sends the mark to the wrong key. It could probably even hit a null mSsbpAds, though I'd need to check how mSsbpAds gets cleared elsewhere.

The fix is to capture the adsId in a final local, tappedAdsId, right after setting isLogSending, and use it in the callback for both the blank check and the map key. I prefer this to re-checking mSsbpAds inside the callback, because the callback should reflect the tap, not the current state. A blank id still isn't recorded, so taps on blank-id ads are logged each time. isLogSending is still cleared in the callback whatever the result. A test should tap ad A, switch the banner to ad B before the listener fires with true, then check that only A is marked in mHashMapLogSend.